The test for the LAN fresh-air unit screen, OutLineDinosaurActivityTest, has its own private helper for entering a device MAC into the configuration dialog. It clicks the configure button, fills the MAC field of the latest dialog, confirms, and idles the main looper. DinosaurActivityTest has a private helper that does the same job. Having two copies means any change to the dialog or to how it is driven has to be made twice, and the copies can drift apart. Both screen tests should drive the dialog through one shared helper, and the assertions should keep checking what they check today.

Right now OutLineDinosaurActivityTest has a private setMac(String). It calls performClick on R.id.btn_pz, casts ShadowDialog.getLatestDialog() to AlertDialog, sets the text of R.id.put_dinosaur_mac, clicks BUTTON_POSITIVE, and then idles the main looper. DinosaurActivityTest has a private setMac(String) that starts the same way, with the same button, dialog and field ids. Both activities probably use the same layout for the ID dialog, so the two copies are the same code used against two screens.

I'll make the copy in DinosaurActivityTest the single one. It becomes package-private and static, and it takes the screen as an android.app.Activity so it works for both DinosaurActivity and OutLineDinosaurActivity. It gets a short doc comment saying it serves either fresh-air screen. I could pull it into a new shared utility class instead. But the helper is small, both tests are in the same package, and it already belongs naturally with the plain screen's test, so a static method there is enough.

In OutLineDinosaurActivityTest, every setMac call becomes DinosaurActivityTest.setMac(screen, ...): the empty string, the malformed "0C1D2E3F4A5", and FreshAirUnits.lanMac, in both tests. The private method goes. So do the EditText and ShadowDialog imports, since nothing else there uses them. AlertDialog, Looper and the shadowOf import stay, because they are probably still used by mode() or other code in that file; I'll check before compiling. In DinosaurActivityTest, the calls switch to setMac(screen, ...). The assertArrayEquals import seems unused there, so it can go.

The shared helper must keep the looper idle at the end. The toasts that follow ("配置成功", "配置失败", "MAC格式错误") and the SharedPreferences check on "KLYH_MAC" depend on the click's work having run. No assertions change, so both test classes should behave exactly as before. The useful check is that both still pass and that neither file still has its own copy of the dialog steps.